The singleton in the database package is called ActivityCollector, yet it has nothing to do with activities. It opens, holds and closes the current user's contacts-and-messages database, so the name misleads anyone reading the login flow, the DAOs or the tests. It should be named for what it does.

Today the class in the database package opens a per-user database under AppState's current user name. Its clear() closes that database so the next use opens the file of whichever user is current then. ContactDao and FriendMessageDao forward every call to it, while LoginActivity.loginToChat, AppState's reset path and the instrumented sign-in helpers call clear() before switching users. The name ActivityCollector suggests the common Android pattern of tracking open activities. That is why a reader of GroupsTest.signIn would not guess it resets the database. I am renaming it to DatabaseManager rather than introducing a new wrapper class, because a wrapper would leave the misleading name in place.

This is a pure rename with no behaviour change. The class and its test class move to new files. Every import and call site has to be updated, including this test's signIn, ChatTest and the Javadoc in both DAOs. The existing tests, including the renamed DatabaseManagerTest, should still show that clearing and then switching users gives each user a separate database.